The list adapters name their convert parameters in ways that mislead the reader. In the similarity-question adapter a single Question is called `list`. Other adapters use names copied from unrelated screens, such as `classScheduleData` for a score row and `eduPlanData` for a message, and some use vague view names like `textView2`. Each name should say what the thing actually is, so the binding code reads correctly. Behaviour must not change.

In this adapter, convert receives one Question, yet the parameter is named `list`. Every field read then looks like a read from a collection: `list.createTime`, `list.isClassic`, `list.type`, `list.title`. The logic itself is fine. Classic questions get one inline icon ahead of the title, type 0 gets a different icon, and any other question shows only the title. The misleading name is what makes the method confusing. I'll rename the parameter to `question` and update each use. Other options like `item` or `data` would be vaguer than the element type. The name is local to the method, so nothing outside it depends on it. The `final` modifier stays, because the anonymous ImageGetter sits beside these uses. The branch order, the resource-id strings inside the img tags and the appended `" " + Html.fromHtml(...)` all stay untouched.

The same problem exists in the sibling adapters, so I'm fixing them together. ReplyAdpater's `list` becomes `reply`. ScoreQueryAdapter's `classScheduleData` becomes `scoreQueryData`. MessageListAdapter's `eduPlanData` becomes `message`. RetakeAdapter's `list` becomes `item`, including in its private `toDetails`, and FlvCatalogAdapter's `textView2` becomes `learnedTimeView`. I'm leaving the class name ReplyAdpater as it is, since renaming a class reaches beyond these files. No test is needed beyond confirming the build compiles and the rows render exactly as they did before.